In the equipment specification details panel, every row with the same seal type and identifier shows the same existing seal, whatever door it belongs to. With several doors, the front and rear seals are not told apart. Each door row should show the seal that belongs to it. Also, clearing the seals fails when there is no "SealedEQs" node. In that case it should still reset every row instead of breaking.

Right now the seal lookup walks the list for the seal type and takes any SealComplete whose type and identifier match. The comment says plainly that the door number is ignored, so every row with the same identifier picks up the same seal, and if several match, the last one in the list wins. The panel then fills sealNo and type from that seal. To fix this, the door also has to match. Seals are numbered from 0, with even sequence numbers for Front. Doors are numbered from 1, with odd numbers for Rear. Comparing getSequenceNumber() / 2 with (door - 1) / 2 pairs seal 0 and 1 with doors 1 and 2, seal 2 and 3 with doors 3 and 4, and so on, so the n-th Front or Rear door lines up with the n-th seal on the same side. I keep the "last match wins" behaviour. It is probably worth checking that door is never 0 here. I update the comment so the new pairing rule is written down.

Separately, the reset path takes NodeToolkit.getAffixNamed("SealedEQs") and dereferences it right away, which throws when that affix is missing. I guard only the node cleanup with a null check and still run the row loop that calls resetSeals. A test should cover a flight with two Rear doors that have distinct seals and check that each row gets its own seal. It should also cover the reset running with no SealedEQs affix.